The dictation word list adapter is out of step with the rest of the app, which has moved to a renamed set of settings, word-formatting and view helpers. It still reads the "show content during dictation" setting, formats the British phonetic line, and highlights the word row during spelling playback through the old entry points. The adapter should build and behave as before: it should honour the user's show-content choice, show the British phonetic under the English-flag icon, and highlight the word, phonetic and sound views while spelling plays.

The adapter relies on three outside helpers. `showContent` starts from `UserSettings.getInstance().getIsDictationShowContent()`. When `phoneticType == 1`, the bind code sets the `icon_phonetic_eng` drawable and fills `tvUsPhonetic` from `WordUtils.getUkPhonetic(word)`. When `reading` is true and `currentPlayingType == 12`, it passes `tvWord`, `tvUsPhonetic` and `wordSoundView` to `PlanVersionDao.highlightSpelling`. Other files in the project are being moved to new names in the same pass, such as `getContentViewResId`, `UpgradeManager.getInstance()` and `ApiHolder.getReciteApi()`. This adapter needs the same treatment so it compiles against the helper APIs as they stand now.

I keep the fix to one-for-one replacements. The settings read becomes `isDictationShowContent()`. The spelling highlight goes through `ViewUtils.highlightViews` with the same three views, and the import is swapped to match. The British phonetic text comes from `WordUtils.getPhoneticLinesD(word)`. That name is unclear, so I still need to check that it returns the UK phonetic string for a single word, in the same format the old call gave. I also need to check how it handles a word with no UK phonetic, because that branch has no separate empty-value handling here. The American branch and the `setReading` calls for `currentPlayingType` 0 and 1 keep their present logic. I am not redesigning the highlight flow, only pointing it at where the helper now lives. Any other callers of the old names probably need the same update.

A test should check three things. First, `showContent` starts from the stored setting. Second, a word bound with `phoneticType` 1 shows the British phonetic next to the English icon. Third, the highlight runs only when `reading` is true and `currentPlayingType` is 12, and it does not run for types 0 or 1.